The store status repository contract names internal RxJava operator classes and wrapped result types. Implementations and callers are tied to those internals. It should expose plain Single and Observable with unwrapped, typed results. The implementation must then compile against that cleaner contract.

Today the implementation reads the store status through the endpoint's storeStatus property. It unwraps responses by passing dataOrError straight into map as a value, both there and in getUpcomingCategorizedDeliveries and getIssues. With the interface now promising Single<List<CategorizedDeliveries>> and Single<List<Issue>>, these chains have to produce the unwrapped lists. Probably dataOrError no longer works cleanly as a bare function reference here, perhaps because it is generic or has become an ordinary function. So I call it inside a lambda, map { dataOrError(it) }, which lets Kotlin infer the type at each call site. I also switch to the endpoint's getStoreStatus() call. I keep the chains otherwise as they are, since reshaping them is not needed.

The ten-item page size for upcoming deliveries stays. So does the order in getIssues, where issuesRelay gets the list only after a successful fetch. The other interface methods, such as getOrderStatuses, assignDevice and the local-and-remote observables, still need checking in this class against their new signatures. A test should confirm that errors from dataOrError still fail the Single and that the relay is not fed on failure.